BundleWrapper and similar parcelable types in the measurement and ads code extend an unclear base class, v6.a_2. That hides their parcelable contract. They should extend the standard safe-parcelable base so readers recognise them. Callers also need a plain way to get the wrapped Bundle back out.

Right now BundleWrapper extends v6.a_2, implements Iterable<String>, exposes a public CREATOR backed by ParcelableBundleCreator, and holds a final Bundle. I'm switching its superclass to AbstractSafeParcelable, and CacheEntry gets the same switch. The creator and the writeToParcel logic probably stay the same, so the parcel layout shouldn't change. That is the thing a test should check: a round trip through Parcel still gives back the same keys and values. It is probably worth confirming that v6.a_2 adds no behaviour the class relies on, such as describeContents.

I'm also adding a toBundle() that just returns getBundle(). Callers like DispatchTask now use BundleWrapper by name instead of the old ParcelableBundle, and a clearly named accessor reads better at those call sites than reaching for the field. getBundle presumably returns a copy rather than the live bundle, so toBundle keeps the same behaviour. I still need to check that. Other subclasses of v6.a_2 will need the same move.